When the logging client's login dialog opens, its info line is empty, so the dialog is packed too narrow. When the first message "Enter the server (host:port) and the password." appears, it gets cut off. The whole prompt should be readable as soon as the dialog shows. Users should not have to resize the window to see what they are asked for.

In LoggingClientLoginPanel the infolabel is created as a JLabel holding a single space. The dialog is packed around that blank label, so its width is set before any real text arrives. When the "text.firstedit" message is put into the label later, the label is narrower than its preferred size and the text is cut. I could call pack again after each text change. But that makes the dialog jump and needs to be done everywhere the text changes. It is simpler to create the label with the "text.firstedit" text from the resource bundle, so that the first pack measures the real prompt. "Wrong login data. Please try again." is probably shorter than the first prompt, but that still needs a look, and it may need the same care if it can be longer.

In LoggingClientTest, both loginWatchAndKill and cancelClosesTheLogin should check this. After waiting for the prompt, each finds that label and asserts that its width is at least its preferred width, with the failure message "the info line is cut". The check should run after the label shows, so it reflects the packed dialog as the user sees it.